The journey networking layer no longer builds against the service and model classes it calls. Its named arguments and the fallback flow-data constructor still use old parameter names such as lessonId, feedbackData, feedback, id, data, response, isApiAvailable and flowType, and the journey networking interface declares non-null results for calls whose implementations return null on failure. The app cannot compile until the calls and the interface agree with the current declarations. Each call should reach the same endpoint with the same values, and the failure behaviour (null results, swallowed feedback errors, a default flow result) should stay as it is.

Today every method in JourneyNetworking wraps one apiService call in a try/catch and passes its arguments by name. When getJourneyFlowVersion fails in the fetch or in JourneyFlowData.parse, it builds a fallback JourneyFlowData with isApiAvailable = true and flowType = UNDEFINED. getJourneysNewFlow passes its sectionId as lessonId, and a KDoc says so. The feedback senders only print their exceptions. The save methods return null on failure, and saveJourneyV3ItemProgress builds its JourneyItemProgressRequest inside the try.

The breakage in these calls is purely about names. Kotlin named arguments have to match the parameter names at the declaration. The service methods, JourneyFlowData.parse, the JourneyFlowData constructor and JourneyItemProgressRequest probably now use sectionId, body, itemId, model, useBothFlows and currentFlow. So every call that still uses an old name fails to compile. I could switch these calls to positional arguments, which would survive later renames. I'm keeping them named, though. Several calls pass two values, like itemId plus a request, and names show which parameter each value fills. Other configurators in the project are being brought in line the same way, so named calls stay consistent across the codebase.

For the flow fallback, I map isApiAvailable = true onto useBothFlows = true and flowType = UNDEFINED onto currentFlow = UNDEFINED. I'm treating that as the same default under new names rather than a new behaviour. The comment needs rewording, because it now describes both flows as in use instead of "API available". The lessonId KDoc on getJourneysNewFlow goes away, since the section id now goes out under its own parameter name and the note would be wrong. I'm leaving the catch blocks untouched: null on failure, printStackTrace for the feedback sends, and the request built inside the try.

JourneyNetworkingInput also has to change. This class already overrides getJourneysOldFlow and getJourneysNewFlow(sectionId) with nullable returns, and it returns null from the save methods. An override cannot widen a non-null return to a nullable one. So the interface should declare nullable results for the journey fetches, getJourneyUpdates, the two save calls, checkCourseIsCompleted and getAchievementsProgress. Its doc should say that null means the request failed. JourneyInteractor and any other callers then need a look, to make sure they handle those nulls rather than assuming a value.

A test should fake apiService and check a few things. First, a throwing getJourneyFlowVersion yields useBothFlows = true with currentFlow UNDEFINED, and a throwing parse does the same. Second, getJourneysNewFlow forwards the given section id unchanged. Third, saveJourneyV3ItemProgress sends a request carrying the passed itemId and includeTips. Finally, failing feedback sends do not propagate, and failing fetches and saves return null.